The WebView-based ad in AdView always shows the same fixed HTML from DXUtils.html, whatever the server sends. It should show the HTML content delivered for the ad being displayed, so each impression shows its real creative.

Right now the WebView branch of AdView sets UTF-8 as the default text encoding and then calls loadData with DXUtils.html. That is a static HTML string, so every web-type ad renders identical content, which looks like leftover sample or test markup. After loading, the method fires adListener.AdShow() and reported.XYShow(mContext, nativeObject). Those reports then count an impression for content the server never sent.

The fix is to pass the ad's own markup, contentStr, which is already in scope in this method, into loadData. The MIME type and encoding stay as they are. Once nothing in this class uses DXUtils, its import goes. I still need to check whether anything else uses DXUtils.html, and whether contentStr can be null or empty before AdShow fires. A test should check that the WebView loads the string from the ad response and not a constant.